The language setting offers languages the app does not actually ship, such as Spanish. A user can pick one and still get untranslated screens. The list should offer only the device language and the languages that have translations, so every choice really changes the app. The settings tests need to reflect this.

Today the language test in SettingsTest picks "es" and expects the summary "Español" and a Spanish main-screen locale. So the preference lists languages without regard to whether the app holds their strings. Now the list should show only "Device language" and the held translations, which today is just English. The test therefore has to pin the exact entries of the prefLanguage ListPreference, "[Device language, English]". It should choose "en" and check both the summary "English" and the restarted main screen's first locale. I'm renaming the test so it says it checks the list as well as the restart. Choosing "es" would no longer be possible, so asserting on it makes no sense.

The reminder-message test inserts Ann as a publisher. Other tests now count due reports from the reminders list, so that count probably needs the publisher to have an earlier report. I'll pass her new row id through PublisherListActivityTest.reportBefore before closing the database, so she still counts as a publisher whose report is due.